A science goal has no place to keep its technical justification. The text typed into the technical justification editor is lost. It is not stored on the goal, not shown again when the goal is reopened, and not carried over when the goal is copied. It should be kept with the goal like its mode.

At the moment ScienceGoalData wraps its Castor object only for mode, the descoped flag and the other existing attributes. There is no accessor pair for a technical justification, so the justification editor's model has nothing to read or write. initAttribsAndPartsFrom also copies only the mode, the descoped flag and the rest of the existing fields. The binding class ScienceGoalT is getting a _technicalJustification field. I'll add setTechnicalJustification and getTechnicalJustification to ScienceGoalData, following the same pattern as setMode. The setter writes through to the Castor object and fires a property change named "alma.obsprep.bo.obsproject.ScienceGoal.technicalJustification" so listeners refresh.

The value is a plain scalar read from storage, so it needs no wrapper in wrapObjects. Copying should carry it over unconditionally. A null value just copies as null, unlike the optional isDescoped, which is guarded by hasIsDescoped. TechnicalJustificationModel then publishes the text and writes edits back. A test should set a justification, copy the goal and check that the copy has the same text. It should also check that the setter fires the property change event.